The "learn more" link in the offline roaming menu opens help article 115000020734 through an unclear, opaque helper call. Other screens open help-center articles through the shared support helper. This link should use that same helper so that every screen opens articles the same way.

Right now the ClickableSpan in OfflineRoamingMenuFragment calls androidx.navigation.fragment.c_2.C(it, "115000020734") inside activity?.let. That name is unclear, and it does not go through the support helper that other screens use. CutOffTimeDialogFragment is moving to HelpCenterHelper.openArticle with NotificationHelper.helpCenter. I want this fragment to follow the same path and stop depending on an odd call nobody can read.

openArticle takes the help center, a context and a Long id. The article id here is a String literal, so I convert it with toLong(). The literal is all digits, so the conversion cannot fail. I keep the activity?.let guard, so a tap while the fragment is detached still does nothing. The file needs imports for HelpCenterHelper and NotificationHelper.

A test should check two things. When the fragment is attached, tapping the span opens article 115000020734 through the help center. When the activity is null, the tap has no effect.